When an image upload returns a response that can't be parsed, or one whose JSON has no body, the post service throws before it notifies the waiting thread. The posting flow then hangs for good. Whatever the server sends back, the waiter should always be released, and the image should simply be left without a URL.

In the upload callback's success branch, the code parses strResponse into BN_ImgUpload with Gson. It then calls getBody().getUrl() and stores the result through setPostContent. After that it deletes the local file, clearing the path only if the delete succeeds, and only then calls notifyPostInfoSynObj. If the body is null, or Gson rejects the text, or getImgLocalPath is probably null, an exception escapes before the notify. The thread waiting on the sync object stays blocked. The other branch already notifies, so only this path is affected.

I'll put the parse, the URL assignment and the file cleanup together inside a try/catch on Exception and print the stack trace. notifyPostInfoSynObj stays after the block, so it runs in every case. I could add null checks on uploadBean and getBody instead, but that misses malformed JSON and a null local path. When the parse fails, the post content keeps no URL and the local path is left unchanged. A test should feed in a response with no body and one with invalid JSON, and check that the waiter is released both times and that no URL is set.